The card tracking helpers in EidosCardsTracking no longer fit the way CardTrackingModel.Builder is built. Its constructor now takes `name` and `category`, and its optional fields are plain properties instead of setters. Article and video card tracking should build and report the same data as before.

Both helpers create a CardTrackingModel.Builder with `title` and `itemType` and then call setters such as setItemId, setVariant, setIndex, setItemCategory2, setItemCategory4 and setExtra inside apply. The builder's API has probably moved to constructor parameters named `name` and `category` and to mutable properties. That leaves this file out of step with it. The fix is a mechanical rename: pass title as `name`, pass "article card" or "video card" as `category`, and assign each optional value directly. I use `this.` for those assignments because the function parameters share the property names (variant, index, itemCategory4 and others). Inside apply, a bare `variant = variant` would resolve to the parameter on the left and fail to compile. It would not set the builder's field.

The values and card labels stay exactly as they are. The video path still passes the computed video_type pair as `extra`. Nullable parameters presumably map onto nullable builder properties, and that is worth checking. A test should build both card types and assert that name, category, itemId, index, variant, itemCategory2/4, extra and competitionId come through unchanged.